In the cart, if a shopper clears a product's quantity field (or types anything that isn't a whole number) and presses Done or Enter, that text is saved as the quantity and sent on. The cart should ignore such input, show the previous quantity again, and keep the quantity controls working.

Right now the editor-action handler in CartAdapter takes whatever text is in the field. It writes it into cartArrayData.productQuantity and CartActivity.pickQty, sets pickProdId, and carries on, with no parsing at all. An emptied field therefore stores "" as the quantity. The quantity listeners parse that stored string, probably with Integer.parseInt, so the next tap on the plus button would most likely throw or misbehave. I'd rather check at the point of entry than harden every listener.

Before storing anything, I'll try to parse the text as an int. If that fails, I put the stored productQuantity back into the view, return true to consume the action, and send nothing. Valid input keeps following the existing path. Negative or zero values still parse, so this check doesn't catch them.

The test should clear the quantity field and fire IME_ACTION_DONE. It then asserts that the field shows "1" again, taps editproduct_jia, and expects the badge to read "2". That proves the stored quantity stayed usable.